The Robolectric test classes share helpers through the AppTest base class, but reading a TextView's text is defined in WeatherTest, and ToolsTest reaches into WeatherTest through a forwarding wrapper of its own. This cross-test coupling is awkward. The text helper should be usable by any test class on its own. The "no dialog shown" checks should also read clearly and report a useful failure message.

ToolsTest currently defines a static text(Activity, int) that does nothing except call WeatherTest.text, which casts the view found by id to a TextView and returns its text as a string. Both classes extend AppTest, and AppTest already holds shared helpers such as click. The lookup therefore belongs there too. I'll move the implementation into AppTest as a package-private static, importing TextView there. Then I'll delete it from WeatherTest, along with WeatherTest's now-unused TextView import, and drop the wrapper in ToolsTest. ToolsTest keeps calling text(...) unqualified, so the call sites stay as they are. Once the wrapper is gone, ToolsTest no longer refers to Activity anywhere, so that import goes as well. The other option would be to keep the method in WeatherTest and qualify every call. That keeps one test class depending on another, which is the problem I want to fix.

While I'm in ToolsTest, I'll replace the two assertTrue(ShadowDialog.getLatestDialog() == null) checks with assertNull. The assertion is the same, but a failure now reports the unexpected value instead of a bare false. This is only a refactor, so the existing compass and torch tests should pass unchanged. I'll also check that no other test class still calls WeatherTest.text.